When the MIDlet starts, no screen is set, so the menu never appears and the app cannot be launched and driven headlessly for automated tests. Starting should show the menu, and the helper classes should work against the TkMenuMidlet class the host launches.

This class, br, holds a reference to the midlet. It uses that reference for the record store name in save(), and in get() it reads the selected menu entry and switches the display based on the "1." to "4." prefix. Both the field and the constructor are typed as bu. Entry "1." shows a text box named a_8, which bm also counts down once per run, ending the app when the value would drop below zero. Because startApp does nothing, a headless host never reaches the list. I want every helper typed against TkMenuMidlet, and I want startApp to show the list and record it as the screen to return to.

So br's field and constructor become TkMenuMidlet. While I'm in here, I'm giving a_8 the clearer name delayBox. That rename has to land together in br, bm and the midlet, or nothing compiles. The other helpers (bk, bl, bo, bq, bs) need the same retyping. startApp guards on bd being null, so calling it again after a pause does not reset the screen. A test should start the midlet headlessly, wait with a limit until the list is current, then pick entry "1." and check that delayBox is shown.